Our app-value factory methods are named inconsistently across the codebase. Plain strings are built with wrap, wrapNullable or of depending on the caller, and resource values use create. We want one naming convention applied everywhere, so call sites read the same and newcomers don't have to guess which method to use.

In this debug settings class, showCrashConfirmation builds a CustomAlertDialogData with four plain strings: the emoji title, the confirmation message, "Do it!" and "Cancel". All four go through StringAppValuePlain.wrap. Other callers build plain strings with of or wrapNullable, and resource values with StringAppValueRes.create. The convention I'm standardising on is create and createNullable for plain strings, and of and ofRes for resource-backed ones. So the wrap calls here become StringAppValuePlain.create, and the string contents and the postCrashEvent and noOp callbacks stay exactly as they are.

The rename spans many files, both Java and Kotlin. Every wrap, wrapNullable and of call on StringAppValuePlain has to move over, and so do the create calls on the Res and drawable factories. Otherwise the build breaks as soon as the old names are gone. One Kotlin site also passed validateValue(title) into of; it probably becomes a plain create(title), and I still need to check what create does with null or invalid input. Behaviour should not change, so it's enough that existing dialog tests still show the same texts.